The test helpers can only open the plain example screen, so a test cannot open a screen subclass that records the events its handler receives. That blocks a test checking that the card starts on its front and that each tap turns it and raises its state event. The helpers should support such tests without changing what existing tests check.

Today `open()` hard-codes `ExampleScreen.class` in `Robolectric.buildActivity`, sets the activity up, settles and returns it. I plan to make it generic, `open(Class<T>)` with T bounded by `ExampleScreen`. A test can then open a recording subclass and get it back typed, with no cast, while `card()` still accepts it. I could keep a no-argument overload beside it, but the callers are few: `run()` here and the tests in `FlipCardTest`. Passing `ExampleScreen.class` at each call keeps one entry point.

`tap()` currently dispatches down and up and then idles the main looper itself. Under Robolectric the click from ACTION_UP is probably posted rather than run at once, so after this change it stays queued until something runs the looper. That is what I want: the caller decides when the click and the flip it starts actually run, through `settle()`. I'll note this in the doc comment. I still need to check that every place calling `tap` follows it with `settle` or another looper run, including the loop in `run()`, or the flip will never happen.

A new test should pin down the resting rotations, front at 0 and back at 90. It should also check the rotations after a tap followed by `settle`, and the event names and arguments the recording screen collects.